The rent apportionment summary report (租金分摊明细表, summary view) does not honour several of the filters the page sends. Any lease-status selection is treated as "statuses 3 and 8", so a saved lease can never be reported on its own. Any party-unit selection is treated as unit 3. The two effective-date bounds filter in the wrong directions. The page size is fixed at 100 rows, whatever the page asks for. The report should filter by exactly the statuses, party unit and date range the user picks, and return the requested page size, so its totals match the user's selection.

In the condition-building part of the report's query method, a non-empty `rentStatus` replaces `subCondion` with a fixed `sign.fStatus in(3,8)`. A non-empty `partyUnits` appends a fixed `sign.FPARTA=3`. Neither uses the submitted value, so any choice gives the same result. `availableDate_DY` is applied as a lower bound (`>=`) and `availableDate_XY` as an upper bound (`<=`). That is the opposite of what these two inputs are meant to do, so I am swapping the operators. I am leaving the sign-date pair alone. When the service is called, the page-size parameter is a literal 100 instead of `page.getPageSize()`.

For the status filter I am putting the posted value directly into the `in(...)` list, but only when it matches a comma-separated list of integers. Anything else adds no status condition. In that case `subCondion` keeps whatever value it had before, probably an empty string; I still need to check where it is initialised. A numeric-only pattern keeps the list well formed without quoting each element. Party unit is compared as a quoted string, with single quotes doubled, following the convention the code already uses for `cusName` and `voucherID`. I am not reworking the rest of the method into bound parameters, because the service takes one assembled condition string.

The existing test builds a project with rent due in 2025, 2026 and 2027 and a saved lease. It checks that the statuses the page posts exclude the saved lease. It should also pin the new behaviour: requesting only status "1" for the same project and year must keep just the saved lease. The test can show this through the rented area, which should be 40 rather than the 80 of the valid lease.